The FOTA state command for variants 8 and 9 always reports failure. Even when a response arrives and the device then disconnects as expected, it still ends up with RHO_FAIL or COMMIT_FAIL. A disconnect inside the wait window is the expected success signal after a role handover or commit, so it should count as success.

Today isRespStatusSuccess for variants 8 and 9 waits for the disconnect with waitForDisconnect(this.timeout) when respReceived is set. It ignores whatever that wait returns, then sets errorCode to RHO_FAIL (variant 8) or COMMIT_FAIL (variant 9) and returns false. When no response arrived, it returns false and errorCode is left alone. So the expected disconnect after a handover or commit is never treated as success. The existing comment even says these variants "always report failure", which describes the problem.

I want to branch on the wait's result: return true if the link drops within the timeout, and otherwise set the same error code and return false. The no-response path stays as it is. I assume waitForDisconnect returns true when the disconnect happens. That needs a check, and possibly a change in the manager, and any callers that treated these variants as failing should get a look. Tests should cover three cases for each variant: a disconnect within the timeout gives success with no error code set; a timeout gives the matching failure code; and no response gives false without waiting.